The public entry points that resolve a view model for an owner, resolveViewModel and resolveViewModelForClass, declare their result with an unclear type name, Z_2. Callers who work with androidx.lifecycle.ViewModel have to know that the two match, and the signatures don't say what comes back. Both methods should plainly return a ViewModel, with the same resolution behaviour as today.

resolveViewModel picks a provider: the customFactory if it is non-null, a factory from an owner that is a j_2 together with the caller's extras, or C1.b_2.a otherwise. It then asks ((b2.l_2) provider.e).t for the model class under the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" joined with the qualified name. resolveViewModelForClass converts the Class with N4.v_2.a, calls resolveViewModel between composer.Q(-1566358618) and composer.p(false), and returns the result. The only issue is the declared types. The local variable in resolveViewModelForClass also uses Z_2, so it should change too and stay consistent with the new return type.

I am changing the declared types rather than making callers cast. A cast would spread the unclear name to every call site, and a wrapper method would leave two ways to do the same thing. Before I change anything, I still need to confirm two points. First, that androidx.lifecycle.ViewModel is the type Z_2 represents. Second, that whatever t returns can be returned as a ViewModel without a cast. If either is false, this won't compile. Any callers that store the result as Z_2 probably keep working only if the two types are related, so those call sites still need a look. The composer Q/p pairing stays the same. A test should resolve through each of the three provider branches and check that the result is a ViewModel instance of the requested class. It should also check that resolveViewModelForClass still calls composer.Q before the resolve and composer.p(false) after it.